The order-list view models no longer compile against the current common module. The shop order screen should build again and behave as before: a filter fetch that fails keeps the old filters, and the order-type tip dialog still opens for the tapped view.

In ShopOrderVM, loadFilterData assigns the fetched result straight to filterData, and the tip dialog builds CommonDialogFragment.Builder with a named `activity =` argument. Both fail against the shared code. CommonOrderVM now probably exposes filter data only through setFilterData, so subclasses can no longer assign it directly. The Builder's first parameter probably no longer accepts that name, perhaps because it was renamed or is declared in Java. I will call setFilterData(result) and pass the activity positionally. Passing it by position works whatever the parameter is called, and the setter is the path the base class offers. I should check whether the setter also notifies observers.

The early `return@launch` on a null result stays, so a failed call still leaves the previous filterData. The same move to setFilterData is needed in TGOrderVM, XTOrderVM and NovelOrderVM, along with the other API adjustments in those files. The project should compile cleanly. A test should pin down two things: a null fetch keeps the old filters, and a successful fetch replaces them.